The chart classes carry needless boxing and casts: the lowest-value loop stores each parsed reading in a boxed Float, and the code casts chart data to CombinedData when disabling highlights. This clutters the code and draws IDE warnings. It should read cleanly, with no change in behaviour.

In ChartDayCelsia the loop that finds lowestGraphValue parses element 1 of each wattData row with Float.parseFloat. That call already returns a primitive, but the result is boxed into a Float and then unboxed again for the comparison with lowestGraphValue. A primitive float gives the same comparison without the extra object. Nothing else in the loop changes: the start value of Float.MAX_VALUE, what an empty list leaves behind, and the exception on a non-numeric value all stay as they are. After setData, the code casts chart.getData() to CombinedData before calling setHighlightEnabled(false). The chart is probably a CombinedChart whose getData() is already typed, so the cast adds nothing.

The cast appears in the other Celsia, Gas and Water chart classes and the boxed loop in the other Celsia ones, so I am cleaning them up together rather than leaving a mix of styles. A test should confirm that lowestGraphValue still comes out as the minimum of the parsed values and that highlighting stays off after the data is set.